The dialog and adapter classes still cast every findViewById result by hand, for example (TextView) view.findViewById(...) in GroupDialog. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They clutter the view-binding code and make a wrong type look like a deliberate choice. Lint probably flags each one as a redundant cast. Please clean this up across the dialogs and adapters so that view lookups read plainly. Behaviour must not change.

In GroupDialog the constructor inflates dialog_group and binds tvCancel, tvPositive, tvTitle, tvSpell, predicateLayout, rcDetail and btnAdd. Each one goes through an explicit cast to TextView, FlowLayout, RecyclerView or FloatingActionButton. setupAddGroupDialog does the same for tvName, btnCancel and btnOk from customAddGroupView. Since findViewById became generic, the compiler infers T from the field or local type. That makes each cast redundant, and it is noise that lint likely warns about.

The fix is to drop the casts and leave the assignments otherwise as they are. I could add explicit type arguments or switch to view binding, but the first adds its own noise and the second is a much larger change than this cleanup needs. Inference works here because every target is a declared field or a typed local such as final TextView tvName. No call chains a method directly onto the findViewById result, which is where inference would fail. There is one risk. A cast mismatch used to show up as a ClassCastException at the cast site, and now it happens at the same assignment through the inferred type, so behaviour stays the same. Null results still pass through unchanged, as before.

The same pattern runs through SearchAdapter, FavouriteAdapter, GroupAdapter, CategoryAdapter, Word600Adapter and ImageAdapter, so I'll clean them all together. A dedicated test adds little. Compiling cleanly and opening the group dialog, including its add-group bottom sheet, with the listeners still firing is enough to confirm nothing changed.